The login screen calls its helpers through one-letter names. These are AppConstant.b and AppConstant.d for the connectivity check and the offline message, jsonParser.a for the POST to the check-cell-number endpoint, and UserDataPreferences.a and .d for storing the conference details and locations. Nobody reading the login flow can tell what each call does without opening the helper classes. The helpers are getting descriptive names across the app, so the login screen should call them by those names. It should then read plainly as: check the network, post the mobile number, save the conference and its locations. Login behaviour must stay exactly as it is.

In LoginActivity, both the editor's IME_ACTION_GO handler and the login button's click listener first ask AppConstant.b whether the network is available. If it is, they start VerifyMobile when the mobile field is non-empty and show "Please enter mobile number." otherwise. If the network is not available, they call AppConstant.d. Inside VerifyMobile, jsonParser.a posts the cell number and returns a String array, with the status code in element zero. On success the code stores the conference's locations array through UserDataPreferences.d and the twelve conference fields through UserDataPreferences.a. Each name says nothing about what it does, and that is the whole problem.

The helper classes now carry descriptive names. UserDataPreferences has saveConferenceDetails, taking a context plus twelve strings in id, title, subTitle, startDate, endDate, address, lat, lng, cell, phone, email, link order, and it has saveLocations. Other tasks already call JSONParser through postData. From what I know of the new AppConstant, the connectivity check and the offline message are isNetworkAvailable and showNetworkError, though I should confirm those exact signatures there. I'm only changing call sites to match, with the same arguments in the same order. The parameter order of saveConferenceDetails matches what LoginActivity already passes, so nothing gets reshuffled. The alternative would be to keep one-letter aliases in the helpers so that callers don't have to change. That would keep the unreadable names alive, so I'd rather update the callers.

Behaviour is meant to stay identical. Both entry points keep the same branching. The endpoint URL and request body stay the same, and so do the parsing and the null-and-missing handling of every field. The one thing to watch is that the renamed methods do what the old ones did. For example, saveLocations writes under "locations" and the conference fields go to keys prefixed with "conference_". Anything reading those values elsewhere probably depends on the keys, and that still needs a look. Other callers of the old names in other screens need the same renaming, or the build breaks. Some still use AppConstant.e, so not every helper is renamed yet, and I'll leave those alone here.

A test should pin down a few things. With no network, both the Go action and the button show the network error and start no request. With network and an empty field, the "Please enter mobile number." message appears. After a successful response, preferences hold the conference id, title and locations string exactly as received, with absent or null fields stored as empty strings.